The app reports analytics through a tangle of old calls with different names for the same kinds of event. Each screen uses its own builder and reporting method. The same goes for reaching shared singletons like the Gson instance. The home match-group tab should use the single unified analytics reporting and property-style accessors, like the rest of the app, so events arrive consistently.

The match-group tab builds its recommend-card click event with Analytics.Event() and sends it through Analytics.track. It decodes the cached and fresh MatchRecommendList JSON with GsonUtil.getGson(). Elsewhere the codebase is settling on one vocabulary. Clicks go through Analytics.reportClickWidget with an Analytics.PageParams builder, exposures through reportExposePage, and singletons are read as properties such as GsonUtil.gson. This fragment is one of the stragglers, so I move its click tracking and both decode sites onto the same API.

This event is a click on the recomApt_card, so reportClickWidget is the right call rather than reportExposePage. The withPage, withCard and withGroupId chain stays the same. So does the quirk where a null extra or groupId goes out as the string "null". The try around each fromJson call stays too, so a bad cached payload still yields a null list instead of throwing. Any remaining callers of the old getters and builders probably need the same sweep. A test should check that the click reports page PageHome and card recomApt_card, and that cached JSON still decodes into MatchRecommendList.